The list-serializer wrapper is still called `fj` in SerializerFactory8 and in the model classes that build list child serializers. The name says nothing about what the class does, so the code is hard to read. It should carry a descriptive name everywhere, with no change in behaviour.

In SerializerFactory8, cases 0, 7, 23 and 24 each return `new fj(SomeSerializer.INSTANCE, (byte) 0)`. They wrap the element serializers for list items, portfolio projects, price index rows and refused price index entries. Lazy child serializer slots in Portfolio, PriceIndexImport, PriceIndexImportResult, DailyLog, StudioWatch, WeatherTarget and others build the same wrapper for their List fields. Nothing in the name `fj` says it adapts an element serializer into a collection serializer. I'm renaming the class to `CollectionAdapter`. In the same pass, `m80` becomes `ContextualSerializer` where it appears in WeatherTarget and DailyLog.

This is purely a rename. The constructor arguments, including the trailing `(byte) 0`, stay as they are. Every call site has to move at once or the build breaks. That includes the SerializerFactory10 comment that names the class, and any files beyond those I've already listed, which still need a search. A test should check that each affected factory case and model still serializes and deserializes its lists exactly as before.